AddCategoryFragment is cluttered with casts that do nothing. getActivity() is cast to Activity, mNameEdt to View and holder.itemView to View, even though each is already usable as the wanted type. Because of this the file also carries an import that only the casts need. The casts make the keyboard-hiding calls and the view binding harder to read and draw lint warnings. The class should read cleanly with behaviour exactly as it is now.

The key listener on mNameEdt hides the keyboard on an Enter ACTION_DOWN and returns false, so the EditText still gets the key. handleBackEvent hides the keyboard the same way before it compares the new and old category names. Both calls pass (Activity) getActivity() and (View) mNameEdt to KeyboardUtils.hideKeyboard. In the adapter, onBindViewHolder casts holder.itemView to View, and holder.itemView is already a View field on RecyclerView.ViewHolder. getActivity() probably returns a FragmentActivity, which is an Activity. mNameEdt is presumably an EditText. That means all of these casts are upcasts and change nothing at runtime. The android.app.Activity import exists only for them.

I'll drop the casts and the import. This only compiles if hideKeyboard takes an Activity and a View, or supertypes of them. I need to check its signature, and check that it has no overloads that the casts were choosing between. The (TextView) cast on findViewById stays, because it is a real downcast. There are no edge cases: the null-handling of getActivity() and every other behaviour stays the same. A compile check is the real test. A quick manual check should confirm that pressing Enter and going back both still hide the keyboard.